Purchase updates are forwarded into a channel through a send call that newer coroutine releases deprecate, so the code warns now and may stop building after upgrades. Purchase updates should keep reaching collectors the same way, using the current coroutine channel API.

Right now the purchase-update callback drops updates with a null billingResult. Otherwise it pushes a Pair of the result and the purchases into purchaseChannel with sendBlocking, which blocks the calling thread while the buffer is full. sendBlocking is deprecated in favour of trySendBlocking. That one also blocks while the buffer is full, so the existing comment stays true. The difference is on a closed channel: instead of throwing, it returns a ChannelResult. I'll switch to trySendBlocking rather than a plain trySend, because trySend would silently drop updates whenever the buffer is full, and that changes delivery.

The returned result is ignored here. A closed channel would no longer surface as an exception in the billing callback, which is probably acceptable, but it is worth a look. The same swap goes into UnauthorizedEventChannel.notifyUnauthorized. A test should check that updates still arrive in order, that null results are dropped, and that sending after close doesn't throw.